Changes to the signature check gateway's settings made through the REST interface are lost. Posting new labels or flags returns without error, but nothing is stored: the GET still shows the old values and later mails are still marked with the old labels. Posted values should be saved, values not posted should stay as they are, and the gateway should use the saved values on the next mails.

Today saveSigcheckConfig only makes sure a SmtpCheckConfig row exists for the organisation. Its comment says the settings carry no values of their own, so nothing from CheckSettings is ever written. It should store what CheckSettings#toConfig() passes on. That alone is probably not enough, though. CheckSettings has getters for mode, fileFilter, maxFiles, excludes, limit, checkSignature, the labels, the mark flags, deleteAfter and archive, but no setters. The REST layer fills the object through TransferObject#fromMap, which probably goes through setters, so the posted values never reach the fields. I'll add a plain setter for each of the values toConfig passes on and leave the whitelist as it is.

For saving, I'll load the existing config, or create one if there is none. Then I turn toConfig() into a map with boToMap, drop the null entries, and apply the rest onto the loaded config with mapToBo before calling updateConfig. Dropping nulls is what keeps unposted fields unchanged. Otherwise a partial post would clear them. The test should post only oklabel and nosiglabel, then check that the GET differs from before only in those two labels, and that an unsigned mail sent through the sigcheck port arrives with "[UNSIGNED]" in front of its subject.